The binding classes take their binding component as a parameter of type `d_2`. That name says nothing about what the type is, so the constructors are hard to read. Give the type a descriptive name everywhere it is used, and change no behaviour.

Today `AqiBinding` and its sibling bindings (`BeaufortBinding`, `ExpandingGridBinding`, `MaterialCardBinding`, `SearchBarBinding`, `WeatherBaseBinding` and others) import `f0.d_2` and accept it as the first constructor argument. They pass it unchanged to the `j_2` superclass together with the view and a local field count. The variable is already called `bindingComponent` or `component`, but the type name `d_2` is opaque. Anyone reading a signature has to look up the class to learn what it is. Renaming the type itself to `DataBindingComponent` in package `f0` makes every signature self-describing. That is better than adding comments at each constructor.

This is a pure rename. Every import and every fully qualified use, such as `f0.d_2` in `WidgetPreviewBinding`, has to change in the same step, along with the class declaration and any other call sites. `j_2` keeps its current name for now. No logic changes: the superclass calls, the field counts and the parameter order stay exactly as they are. The test that matters is that everything still compiles and the bindings inflate as before.